The section-reveal and regex-search dispatcher is hard to read and maintain. It starts its background loads through a generic launch helper and hand-built loader objects. It reads the enrichment panel through field and callback types that no longer match the panel's current shape. It searches text through an unclear wrapper type instead of Kotlin's own regex. An unexpected section ordinal is quietly logged and returns null instead of Unit.

I want the dispatcher to behave the same for every real section and for regex searches, but written in plain, idiomatic Kotlin. An impossible ordinal should fail loudly.

Today StateAction picks an action by kind. In the section branch, ordinals 1 and 2 make the enrichment panel's body visible. They cast the panel's target to TranslationRepository or DownloadRepository and get a Boolean flag by invoking its flagSource as a FlagAction. They return early when the repository is already loading or already holds daily data. Otherwise they hand a PhrasalVerbsLoader or DailyMisspeltWordsLoader to CoroutineUtils.launch on the repository's viewModelScope, with a null context and a trailing 3. Ordinal 3 does nothing. Any other ordinal calls Logger2.report() and returns null. The regex kind casts host to kotlin.jvm.internal.n, pulls a Pattern out of its h field, and calls RegexMatches.find from index 0.

The panel now exposes its repository as model and its check as pendingCheck, and that check is a MainActivityLazyProvider. So the current casts no longer fit the types the rest of the app is moving to. The loader classes and the positional launch helper hide a simple idea: run the repository's load with the flag inside its scope. The arguments null and 3 are unclear; I read them as probably meaning the default context and start. I'll replace all of that with viewModelScope.launch, calling loadPhrasalVerbs or loadDailyMisspeltWords with flag. Those suspend extensions in app.enrichment have to exist with matching behaviour, and I still need to check that they set state the same way the loader classes did. For the regex kind, host becomes a Kotlin Regex and the call becomes find(input, 0). I need to confirm that every caller building this action now passes a Regex, and that whoever reads the result expects a MatchResult? rather than whatever RegexMatches.find returned.

I could keep the report-and-return-null fallback. But SectionKind has no ordinal beyond those handled, so that branch can only run on a programming error, and returning null there silently breaks the "returns Unit" contract. Throwing NoWhenBranchMatchedException matches what an exhaustive when would do and makes the error visible. It also drops the Logger2 dependency.

The ordering comment still matters. isLoading must be set before the launch, so a second call arriving meanwhile hits the early return. The flag is read before launching and is only captured by the lambda, so moving to a lambda does not change when it is evaluated. Making the panel visible still happens before the early return, so reopening a loaded section still shows it. Unused imports go, including CoroutineUtils, the loaders, RegexMatches, Logger2 and Pattern, and kotlinx.coroutines.launch comes in.

Tests should pin down several things. Revealing section 1 or 2 shows the body and starts exactly one load. A second reveal while loading, or after daily data arrives, starts none. The flag from pendingCheck reaches the load. The regex kind returns the first match searched from index 0, and null when nothing matches. An out-of-range ordinal throws rather than returning null.